In generated API documents, only field descriptions are XML-escaped. Other text that goes into the document, such as names, types or default values, including text nested in maps and lists, is written raw. A `&`, `<`, `>` or `"` there breaks the generated XML. Every text value in the document data should be escaped exactly once.

Today `formatDesc` both turns a null description into "" and escapes `&`, `<`, `>` and `"`. Escaping is therefore tied to descriptions and nothing else. Now that parameter rows can carry whether a field is an array, whether it is required, and a default value, more free text reaches the template unescaped. Adding escape calls at each place that produces a value would be easy to miss somewhere. Instead I'll escape the whole template data once. A recursive `escape(Object)` rewrites strings, copies maps into a `LinkedHashMap` so order is kept, copies lists, and leaves other values such as numbers, booleans and null untouched. Map keys stay as they are, since they are template variable names. Because everything will pass through this step, `formatDesc` must stop escaping, or descriptions would come out as `&amp;amp;`. It keeps only the null-to-"" behaviour.

The callers that build the document data probably need to run it through `escape` before rendering. I still need to check each place that fills a template. A test should check three things. A description containing `&` comes out as `&amp;`, not double-escaped. Strings inside a list of maps are escaped. Non-string values come back unchanged.